The speed list screen misbehaves in several small ways. If the server sends a reply that can't be read, the list quietly carries on as if the request had worked. The error shown for a failed load is the raw exception text, and the friendlier fallback messages never appear. Typing something like "abcd-ef-gh" into a date field and opening the picker can crash. A query rejected for a bad date still replaces the current search. The popup can also be left open when the screen goes away. Each of these should behave sensibly instead.

When the JSON in onSuccess fails to parse, the catch block is empty, so execution falls through with infos not holding a parsed list and the rest of the success path runs anyway. The user gets no error state. I want a bad body treated exactly like a failed request, so I'll call onFailure with the same status, headers, bytes and the caught exception, then return. That reuses the existing error-layout logic instead of duplicating it. I still need to check that onFailure doesn't depend on the status code being an error code, because here it will receive the success status.

In the failure handler, the message comes from throwable.toString(), and the emptiness check uses toString() too. toString() always includes the exception's class name, so it is never empty and the connectivity-based fallback (tip_load_data_error or the offline text) never runs. Switching both the display string and the check to getMessage() fixes this. getMessage() may return null, but TextUtils.isEmpty treats null as empty, so a null message falls through to the fallback rather than being shown.

The date picker's pre-parse only checks that the text is 10 characters, has two distinct dashes, and splits into parts of length 4, 2 and 2. Letters pass that check and then Integer.valueOf throws. Requiring the whole string to match four digits, dash, two digits, dash, two digits closes that gap. I'm keeping the outer length-and-dash test, so the fallthrough stays as it is: text that passes the outer test but not the digit pattern resets date[] to yesterday, and anything else keeps the previous value. I'll update the comment to say that plainly.

In the query button handler, plateNo, sTime and eTime are assigned before the length validation. When showWarnDialog rejects a date of 1 to 9 characters, those fields already hold the rejected input, so the next refresh or page load would send it. I'll measure etBegin.length() and etEnd.length() directly for the checks and assign the three fields only once validation passes, just before dismissing the popup. Empty dates still pass, and ten or more characters still pass unparsed. I'm not tightening that rule here.

For teardown, I'm overriding onDestroy to dismiss mSearchPopup when it isn't null, then calling super. The null guard covers a destroy that happens before initViews has built the popup, and dismissing a popup that isn't showing should be harmless. The mileage, form and track list fragments share the same patterns, so they get the same treatment. Other fragments built on BaseSwipeRefreshRecyclerFragment probably need a look too.

Tests should cover five things. A 200 reply with malformed JSON should land in the error layout rather than an empty success. An exception with a null or empty message should show the connectivity-dependent fallback text. Entering "abcd-ef-gh" and opening the picker should not crash and should start on yesterday. After a rejected query, plateNo, sTime and eTime should still hold the previous values. Destroying the fragment with the popup open should not leak its window.